Throughout the codebase, MinetraException is thrown with bare numeric codes such as 2, 100, 111 or 305. Readers cannot tell what kind of failure a code means without looking it up, and mistyped codes go unnoticed. Every throw site should state its error kind by a readable name.

In GroupImpl, two spots throw MinetraException with the literal 2: the membership check that fails with "User ... not a member of group ...", and the removal loop that fails when removeGroupEntry returns false for a user. Both are internal consistency failures, so code 2 means an internal error here. I want the category readable at the call site. It is the same sweep I'm doing everywhere: 100 is an invalid parameter, 111 an object already closed, 305 and 306 version and server-id mismatches, 9611 an invalid database name. Each gets a named constant on MinetraException.

I considered adding helper factory methods such as an internalError(...) method. That would change many call signatures and hide the code behind another layer. Named constants keep the existing constructors, including the cause-taking one used in Worker and SystemThread. The constants must keep exactly the current numeric values, or clients and any code that checks numbers will see different codes. A test should assert that INTERNAL_ERROR equals 2, and the same for each of the other constants. The remaining files still need a look for stray literals.